The header layout binding casts its observed title and subtitle objects to androidx.lifecycle.v_2, a type whose meaning is unclear and which does not match the lifecycle holders the layout observes. The casts should use the real lifecycle type so the binding compiles against the library and title or subtitle changes reliably trigger a rebind.

Today `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeTitle` and slot 1 to `onChangeSubtitle`. Each casts the incoming object to `androidx.lifecycle.v_2`. Both handlers react only when `fieldId == 0`. For the subtitle that means ORing `0x2L` into `mDirtyFlags`. Any other id returns false. The dispatch and dirty-flag logic are fine. The problem is the declared type. An unclear name like `v_2` either fails to resolve against the lifecycle library or risks a `ClassCastException` when the real observable arrives. I'll replace it with `androidx.lifecycle.MutableLiveData` in both casts and both handler signatures.

I could widen to plain `LiveData`, since the handlers never call methods on the object. But the title and subtitle holders are probably mutable states, and `MutableLiveData` keeps the declared type matching what gets registered. The same renaming runs across the other binding classes, where the flow slots become `kotlinx.coroutines.flow.StateFlow` or `MutableStateFlow` and one becomes `MediatorLiveData`. Every registration site probably still needs a check that the types agree. A test should post new title and subtitle values and assert that the binding is marked dirty and rebinds. It should also check that a non-zero `fieldId` returns false and that nothing throws on the cast.